The render lambda casts its first invoke argument to the concrete ComposerImpl class. That breaks when the caller passes any other Composer implementation. It should accept whatever Composer it is handed, matching the interface-based typing used across the rest of the gallery's composition code.

ContentRenderLambda.invoke takes its first argument as an Object, casts it to ComposerImpl, reads the second argument as a Number and discards the value, and then passes the first on to render the captured content again. The comment there says bit 0 is always added to the changed mask. The only thing tying this class to ComposerImpl is that cast. If a caller supplies a different Composer, for example a wrapper or a test double, the cast throws a ClassCastException even though the body probably needs nothing beyond the Composer contract.

The fix is to cast to the Composer interface and import that in place of ComposerImpl. I want to avoid an instanceof check with a fallback, because that keeps the coupling in place. The same narrowing happens in ComposableInvoker3, ValueListElement, LazyItemsAdapter, SizedContent and the other lambdas, so they should all move together. The methods called on composerState still need a look to confirm each one exists on Composer. A test should call invoke with a non-ComposerImpl Composer and check that no cast failure occurs and that the changed mask is passed on the same way as before.